The playable classes no longer compile against their base class. `Playable` and `BroadcastPlayable` declare title, description, duration, year, rating, poster, backdrop, genres, rating age, PIN protection and live status as Kotlin properties. `VodPlayable` and the other subclasses still override them as Java-style getter functions such as `getTitle()` and `isContentLive()`. The subclasses need to expose the same data through the base-class properties, with nullability that matches: VOD and broadcast content can have no poster, backdrop, title, description or duration. Behaviour has to stay as it is: the duration fallback, the year and rating rules, and VOD never being live.

Today `VodPlayable` overrides `getTitle()`, `getDescription()`, `getDuration()`, `getYear()`, `getRating()`, `getPoster()`, `getBackdrop()`, `getGenres()`, `isPinProtected()`, `getRatingAge()` and `isContentLive()` as functions. The base `Playable` declares these as abstract vals. A function cannot override a property, so each one becomes a `val` with a custom getter. The getter bodies stay the same. The entry's duration is still read as seconds through `Duration.standardSeconds`, and the event's duration is used only as a fallback. A year that is zero or negative still maps to null. `scoreContent` still beats `score / 20.0`. The private `isContentLive` backing field collided with the base-class `isContentLive` property. It becomes a plain `override val isContentLive = false`, which keeps VOD reporting not-live without the extra field.

Nullability has to line up. `vodEntry.poster`, `backdrop`, `name` and `description` can probably be null, and `getDuration()` already returned `Duration?`. So on `Playable` I loosen `duration`, `poster`, `backdrop`, `title` and `description` to nullable. I could force non-null values with defaults in every subclass, but that would invent empty strings. `TsPlayable` still needs a non-null duration, so it narrows the override to `Duration` and falls back to `Duration.ZERO`. Callers of `duration` and the string fields will need null handling. I still have to check them in the files that use these properties.

In the same pass, `clone()` in each subclass switches to passing the new instance into `withClonedData(...)`, which drops the unchecked `as` cast. Whether `withClonedData` already has that signature still needs a look. `getGenresAsString()` and `getNow()` become properties, so call sites probably need updating. Tests should pin down the entry-versus-event duration precedence, a year of 0 becoming null, a score of 90 giving a rating of 4.5 when `scoreContent` is absent, and `isContentLive` being false for VOD.